For recharge card type 4, which needs only a password, the submit button on the recharge-number screen never becomes enabled, because it still waits for a card number the user does not enter. These users cannot submit. For type 4, a filled password alone should enable submitting.

Two text watchers drive the submit button. Each one enables it only when its own field and the other field both hold text. The password watcher's afterTextChanged checks that the password is non-empty and that cardNumberEdit is non-empty. With cardType 4 the user probably never types a card number, so that check always fails and the button stays disabled. Since the card number field is never edited in that flow, the password watcher is the one whose rule has to change. I am making it accept an empty card number when cardType == 4. Other card types still need both fields.

The comment above the card number watcher says the two watchers mirror each other. I am updating it to record the type 4 exception so the rule stays documented in one place. I still need to check whether the submit handler, or any later validation, rejects an empty card number for type 4. If it does, enabling the button just moves the failure to the click. A test should cover three cases. Type 4 with only a password enables the button. Any other type with only a password leaves it disabled. Clearing the password disables it again.